Several screens, among them the scrap order overview, the scrap order scan screen and the manage nests map, pass UI events through a homegrown PublishSubject2 type instead of the standard relay from the RxRelay library. We want these event pipes to use the library's PublishRelay everywhere, the view interfaces included, so one well-known relay type is used across the app instead of a private lookalike.

Right now ScrapOrderOverviewActivity keeps four event pipes: selectionRelay, refreshRelay, resultRelay and confirmRelay. All are PublishSubject2<Unit> built with PublishSubject2.create(). Three are exposed as plain Observables through hide(). getSelectionRelay() hands the raw PublishSubject2 back, and it overrides the ScrapOrderOverviewView interface, which carries the same type. The fix is to switch every one of them to com.jakewharton.rxrelay3.PublishRelay. I could keep PublishSubject2 as an alias or wrapper over the relay, but callers would still see the odd name. The better route is to change the declared types directly, including the return type of getSelectionRelay, both in the interface and in the activity. The observeX() methods keep returning Observable<Unit> through hide(), so presenters using them should not notice.

Other files must change together. ScrapOrderOverviewView needs the new import and return type. ScrapOrderScanActivity's scrapReasonRelay and ManageNestsActivity's areasSubject and nestsSubject switch too, and there are probably more users still to find. Callers probably emit with onNext today. PublishRelay emits with accept, so the emit sites still need a look, especially the presenter using getSelectionRelay. PublishRelay also never terminates, so any onComplete or onError calls on these pipes must be found and handled. A test should check that events pushed through the relays still reach the presenter's subscriptions, for example that a selection or refresh triggers the expected state render.